The Dashboard screen can crash when the dashboard answer, or a failed answer, is applied while the fragment may no longer be attached to its activity, for example after the user moves on to another screen. Filling in the profile-completion label should not bring the app down.

When the dashboard data is handled, the code fills tvProfileComplete by appending the percent sign from R.string.sign_percentage. It does this with the data's ProfilePercentge when a model is present, or with "0" in the else branch. Both paths call the fragment's own getString. That call depends on the fragment being attached and probably throws IllegalStateException once it is detached, so a late reply can kill the app. I plan to resolve the string through mContext, which the surrounding code already uses as its context. That avoids guarding the update with an isAdded check, which would skip the label entirely. I still need to check in BaseFragment that mContext is set before any reply can arrive and is never cleared on detach. Otherwise this would only swap the crash for a null dereference.

The parseFloat calls on ProfilePercentge and RaminDays keep their numeric-input assumption, and I am not changing that. In the Dashboard jobs test, the server is stopped so the answer fails. The test should wait until the app is no longer busy rather than for the "0%" text. It then opens layProfileViewer and confirms that RecentViewFragment appears, which pins down that the app survives the failed answer.